The main screen of the signature tool does not work. On launch, the activity inflates a launcher icon resource as its layout. Its views are looked up with animation resource IDs, so the package-name field, result text, log text and sign button are probably never found. The exit dialog takes its title, message and button labels from layout IDs, not text. The screen should show its proper layout, bind its widgets, and show readable dialog text so users can get a package's signature.

Right now `onCreate` calls `setContentView` with `com.lorvonix.lib.update.R.mipmap.ic_launcher`, which is not a layout at all. It then fills `pkgNameInput`, `resultView`, `logView` and `signButton` through `findViewById` using `R.anim.abc_*` values. Those lookups probably return null, so the `setOnClickListener` call on `signButton` would fail. `showExitDialog` has a similar problem: it passes `R.layout.abc_*` IDs to `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, which expect string resources. The cause is the same everywhere, resource references of the wrong type. So the fix is to point each call at the right kind of resource, not to catch nulls or build views in code.

I'll inflate `R.layout.wx_sign_main` and bind the views by their IDs: `pkg_name_et`, `result_tv`, `error_tv` and `get_sign_btn`. The dialog will use `wx_sign_alert_title`, `wx_sign_alert_msg`, `wx_sign_ok` and `wx_sign_exit`. Those layout, ID and string resources must exist in the module's resources, and I still need to check that. The listeners `SignClickListener` and `ExitClickListener`, and the non-cancelable dialog, stay as they are. A test should launch the activity and assert three things: all four views are non-null, the dialog shows the expected text, and the negative button goes through `ExitClickListener`.